SearchStateUpdater does not compile. The f_2 import points at a type the build cannot resolve, and the cast of selection to the generic l leaves out its type arguments. The file needs to build again, with the same state-update behaviour as before.

The updater casts this.selection to l and assigns the result to holder.a. It leaves the other replaced fields, flagState and extra, without marking a change, and re-registers only when the saver or the key changes. There are two compile problems. The first is that f_2 is imported from td, which does not resolve. This code handles saveable state registration, so the type it probably means is SaveableStateRegistry.Entry, which is what a registry's registerProvider returns. I will import that under the alias f_2 so every existing use keeps its name, rather than renaming those uses.

The second problem is the cast. l is generic, and Kotlin rejects a bare generic type in a cast. I will write it as l<Any?, Any>, which should match what holder.a is declared as. That needs checking against the holder's field type. The cast stays unchecked at runtime, so behaviour does not change. The uses of f_2 elsewhere in the file still need a look to confirm they match Entry's members, for example unregister. A test should confirm that the file compiles and that re-registration still happens only when the saver or key changes.